On the ID photo spec screen, choosing "from album" does nothing. If the read-images permission is already held, or the user grants it, the screen just stays put. Users should reach a grid of their photos, newest first. There they pick one (tapping it again clears the choice) and confirm, and that photo goes back to the spec screen. This is the only way to use an existing photo.

Right now, in IdPhotoSpecDetailActivity's click listener, the album branch checks the permission. When it is granted, the branch returns without doing anything. The permission result callback behaves the same way: on grant it clears "idphoto_album_perm_denied" in "app_config" and then returns. So nothing ever opens the album screen. I will make both paths build an intent for IdPhotoAlbumActivity and launch it through the spec screen's existing takePhotoLauncher, so its result comes back through the same route.

The album activity needs its callbacks on the dispatchers it actually uses. It registers its RequestPermission callback as CallbackDispatcher kind 10 and its grid taps as LambdaAdapter kind 12. Today those kinds are handled only in the "pending cases" classes, which are probably not reached for these kinds. I will move the kind 10 body into CallbackDispatcher itself, keeping its logic unchanged: on grant, clear the denied flag and call openAlbum; on denial, set the flag to true and call showPermissionHint with the idphoto_album_perm strings. I will also remove it, and its now-unused import, from the pending class. Kind 12 moves the same way, and the other places that handle kind 12 still need a look. A test should check the following: granting the permission opens the album screen and, from there, openAlbum runs. A denial stores true and shows the hint. Tapping the selected Uri again sets selectedUri to null.